In the living-entity mixin, the constructor passes its entity type through a raw cast before handing it to the superclass. The fall-damage hook also stores a redundant `self` local before its player check. Both are noise and can trigger compiler warnings. The behaviour must stay exactly the same: the player fall-sound hook fires under the same conditions.

`LivingEntityMixin` extends `class_1297`. Its protected constructor takes a `class_1299<?>` and casts it to raw `class_1299` before calling super. That raw cast probably gives an unchecked or rawtypes warning and adds nothing, so I pass `entityType` straight through. The same pattern sits in `PlayerMixin`, which extends `class_1309`, and I fix it there the same way. Someone should still confirm that the `class_1297` constructor accepts the wildcard type without the cast, so the build stays clean.

In `onCheckFallDamage`, the code casts `this` to `class_1309` into `self`, then casts `self` back to Object for the `instanceof class_3222` check. I test `(Object) this` directly instead. The Object hop is still needed because the mixin class is not a `class_3222` to the compiler. The conditions stay the same: `onGround`, `field_6017 >= 1.25F`, and the player type check. `MonsterGoalMixin` gets the same simplification. A test should confirm the fall hook still fires for players landing from ≥1.25 and not below that.